The time picker returns the wrong minute. The minute wheel works in ten-minute steps, but the picked time comes back with the raw wheel position. Choosing 20 gives "8:2" instead of "8:20", so any time read from the picker is wrong.

getTime() rebuilds the string from the wheel indexes. The year is offset by startYear, month and day are shifted back to 1-based, and the hour is used as is. The minute is appended as minuteWheel.getCurrentItem(), which is the bucket index, not a minute value. The minute wheel holds ten-minute buckets, so index 2 stands for 20 minutes, but the string gets "2". Whoever parses this string, probably the dialog when it applies its format and range, reads minute 2 instead of 20. I'll multiply the index by ten in getTime() and update the javadoc example to "2019-3-7 8:20".

There is still no zero padding, so bucket 0 gives "8:0". Callers that parse with a pattern like H:m should still accept that, but I'd check that the dialog's format handles it. The setter that turns a minute into a wheel index probably divides by ten, and I should confirm it does so that setting and reading round-trip. A test should set minute bucket 2 and expect ":20", and set bucket 0 and expect ":0".